The provider factory classes across the app implement `za.b` and run their results through `g7.a_2.f`. These names say nothing about what they are, so the dependency-injection wiring is hard to read and hard to maintain. The classes, including the one for DeliveryLocationEventFactory, should refer to the standard Dagger factory interface and null-check helper by their real names.

Right now LeanplumModule_ProvideDeliveryLocationEventFactoryFactory implements `b<DeliveryLocationEventFactory>`, imported from `za`. Its static provideDeliveryLocationEventFactory asks the module for the factory, passes it to `g7.a_2.f`, and returns it. The Javadoc also names `g7.a_2.f`. The shape matches a Dagger-generated factory exactly, so I read `b` as `dagger.internal.Factory` and `f` as `Preconditions.checkNotNullFromProvides`. I'll switch the import, the implements clause, the call, and the comment to those names. Behaviour should stay the same: the module is still asked once per call, and a null result is still rejected before it returns.

The same rename has to go across every sibling factory: Cart, Inbox, Dashboard, DealBuilder, CheckoutTopping, the ActivityModule licenses factory, and the RestServiceModule OrderApi factory. That last one also needs `sc.e0_2` changed to `retrofit2.Retrofit`. I still need to check that no other class imports `za.b` or calls `g7.a_2.f`. A test only needs to pin down two things: the static provide method returns exactly what the module returns, and it throws when the module returns null.